Two screens under Tools misbehave. In the gold shop price list, a row whose price has not changed can still show red or green when the list reuses a row that was last drawn for a rising or falling price. It should show the normal dark text. The currency converter has two problems. On a device whose locale uses a decimal comma, such as German, it lists no rates at all. And when one entry in the rate feed has a zero rate, the whole list is lost. Users in those locales, or facing one bad feed entry, see an empty or wrong converter.

In the gold price adapter, the unchanged-price branch sets the price text but never sets a colour. Only the rising and falling branches colour the price, so a recycled view keeps whatever red or green it had before. I set the price's colour from the name view's current colour. The name always keeps the layout colour, so I don't need to hard-code a value in the adapter. To test this in ToolsTest, I open the shop for the second brand and wait for two rows. Then I build row 1, pass it as the convertView for row 0, and assert that the result shows "560" in Color.parseColor("#333333").

In the converter, the rates are rounded with a DecimalFormat and then parsed back to a float. Under a comma locale the format writes "9,26", the parse fails, and nothing is listed. The shared formatters in Constants build their patterns the same way, so they probably break in the same way. I could parse with the locale instead, but these strings are internal numbers and not for display. Pinning the DecimalFormatSymbols to Locale.US for percentFormat and the Constants formatters is simpler and covers every place that parses the output back.

A zero rmb entry probably produces an infinite value. Its formatted text doesn't parse, so a NumberFormatException escapes the fetch loop and the converter ends up without rates. I catch NumberFormatException next to the IOException and JSONException handlers, which keeps the rates collected before the bad entry. I am not trying to skip the entry and carry on past it. Keeping the rows already parsed is the behaviour I will pin down.

The new test sets Locale.GERMANY and reuses the existing converterRates helper against the stub data, then restores the locale. Next it writes rmb_rates.tsv with a VND row at index 5 whose rate is "0". It opens a fresh converter, waits for 5 rows, and checks that the first name is 美元. A finally block restores both the default locale and the stored rows, so a failure doesn't leak into other tests.